The download card view holder's `updateSizeInfo` method carries some clutter. It fetches `DownloadManager.downloadRoot` into a local `File` that is never read, which also keeps an otherwise unneeded `java.io.File` import in the file. The local that holds a string resource id for the status label is called `intValue`, which says nothing about what it holds. I'd like this method tidied so it reads clearly and has no dead locals or imports, with no change at all to how progress, size text or button states appear on the download card.

Right now `updateSizeInfo` starts by assigning `DownloadManager.downloadRoot` to a local `file`, and then never uses it. The rest of the method gets the singleton through `DownloadManager.Holder.INSTANCE`, queries progress for the given `DownloadInfo` and sets the progress bar. It then works through the status checks and calls `findStatusLabel` followed by `setButtonState` on several return paths. The `java.io.File` import seems to exist only for that dead local, so both can go. Dropping the local also drops the read of `downloadRoot`. That field read probably has no side effects the method depends on, but it is worth checking whether touching `DownloadManager` at that moment starts any class setup that matters. The singleton is reached right afterwards anyway, so I expect nothing to change.

The local `intValue` holds whatever `findStatusLabel` returns, and that value is passed straight to `getString`, so it is a string resource id. I'll rename it `labelRes` to say what it is. I could also inline the call into `getString` at each of the three sites and drop the variable completely. That would be a larger change to the shape of the method, though. I'm keeping the single declared local and only renaming it, so that all three branches keep exactly the same order of calls and the same `setButtonState` flag arguments: `false, false, true` for the paused and fallback paths, and `false, false, false` for completed or local video.

Nothing outside this file should need changes, because the only things touched are a local variable and an import. The hard-coded color ids and the early returns stay exactly as they are. A test should confirm that each status branch still leads to the same label text and button flags. It should cover a task that is downloading but missing from `tasksById`, a completed task, a local video, and the fallback path. A compile check should also confirm that no other code in this class uses `File`.